The date picker's day wheel clamps its selection by calling an adapter method named `OooO00o()`, and imports `WheelView` from a `view` subpackage. Both names are unclear and out of step with the wheel adapter interface. The picker should use the readable API so the code is understandable and compiles against the current wheel classes.

Today, when the day adapter is replaced with a new `o0ooOOo_2(minDay, showMaxDay, false)`, the picker checks whether `currentDay` is greater than `getAdapter().OooO00o() - 1`. If it is, it pulls the selection back to that last index and calls `setCurrentItem`. The adapter class now implements `WheelAdapter` with `getItemsCount()`, which returns `Math.max(0, maxValue - minValue + 1)`. So the clamp should call that name. `WheelView` is also imported from `com.fenrofen.base.view.wheelview`, not the `.view` subpackage, so that import moves too. I'm only renaming here, and the logic stays exactly as it is. The comment above the clamp has to name the new method as well.

One edge case: when the count is 0, the clamp sets index -1. That behavior remains and probably deserves a look later. Other callers of `OooO00o` on wheel adapters likely need the same rename. A test should pin down that switching from a 31-day month to a shorter one moves a selection of the last day to the new last index, and that a selection inside the range does not move.